When the overlay service gets a save response that is neither a success nor a duplicated URL, it still refreshes the last-saved time of a page left over from an earlier save. That stale page then looks recently saved. Only a successful save or a duplicate should touch that timestamp.

In the success callback of the save request, `pageId?.let { updateLastPageSavedTime(it) }` runs for every response. The comment above it admits this: when `pageId` is still set from an earlier save, a response that failed for some other reason still bumps that page's saved time. The cause is that the call is not gated on the response outcome, even though other branches in this handler seem to react to `response.status` and `response.reason`.

The smallest fix is to guard the call with the same two outcomes that identify a page: `response.status == "success"` or `response.reason == "duplicated url"`. I could instead clear `pageId` on every other response, but that changes state other code may rely on. Gating only the timestamp update keeps `pageId` untouched. The error callback is unchanged. A test should feed a non-success, non-duplicate response while `pageId` is set and check that the timestamp is not updated, then check that success and duplicate responses still update it.